In ORNStavkeArrayAdapter, the sort lambdas in the constructor and in `refill` name their parameter `obj`. That generic name hides what the lambda receives. The parameter should be renamed so it reads as a document line item (stavka). Sorting behaviour must not change.

Both the constructor and `refill` build `dokumentList` the same way. They stream the incoming list, sort it with `Comparator.comparing` on `lokacija`, and collect it into a new list. The comparator's lambda declares its parameter as `obj: OtpremnicaStavkaRow`. The type is explicit, but `obj` tells a reader nothing. Everywhere else the adapter works with rows of stavke, so I want the lambda parameter to say `stavka`.

This is a rename local to each lambda, so I change both places together and keep them identical. The explicit type stays, because `Comparator.comparing` probably needs it to infer the element type here. The stream sort is stable, and the comment relies on that. The key stays `lokacija`, so order and ties behave exactly as before. Nothing outside these two lambdas refers to the name. A test, if one exists, only needs to confirm that rows still come out ordered by `lokacija`, with equal locations kept in input order.